The register screen points at names the application no longer provides. It posts new-user registration to `registUrl`, and it gets its cache through `ReaderApplication.appContext`. Registration, both from the button and from the retry after the SMS token refresh, should go to the app's configured server address. The cache should come from the application instance that the other screens use. That way the screen compiles and registers users against the right endpoint.

In two places this activity calls `registPresenter.registerUser(buildRegisterParams(), readApp.registUrl)`. One is in the click handler after `checkRegisterInput()` passes. The other is in the callback branch where `action == 3` follows the token step. It also builds its `CacheManager` from `ReaderApplication.appContext`. The application class now sets `serverUrl` from the global address at startup, next to `shareUrl` and `activeTermsUrl`. Other screens such as ReporterHelpSubmitActivity, the subscribe fragments and CommentBaseActivity are moving to `CacheManager.getInstance(ReaderApplication.instace)`. So I'll point both register calls at `readApp.serverUrl` and build the cache from `ReaderApplication.instace`. Keeping an activity-specific URL field would only duplicate the same root address.

Both call sites must change together, or the retry path would keep using the old field. I still need to check that the presenter adds the registration path itself and doesn't expect a full URL. The `instace` spelling looks odd, but it matches the other files. A test should check that registration posts under `serverUrl` on both the first attempt and the retry, and that `sms_access_token` is still read from the cache.